The missing-corner routine in CornerDetector is hard to read. Its locals have names like arbLocker, bProbe, cProbe, anchorBL, currentLoc, coreLoc, currentAzm and coreAzm, and they do not say what the values are. bProbe and cProbe are actually corners, and the real probes are called "Loc". The sampling call also passes xDimension-0 and yDimension-0, which is just noise. I want this code to read in the same a/b/c/d terms the rest of the class already uses, so the next person can follow the geometry. Behaviour and results must stay exactly the same.

computeMissingCorner takes four points from p. It counts transitions from p[0] to p[3], and it builds two probe points by interpolating along the edges toward p[1]. It then counts transitions from each probe to p[3]. Those counts set the size of two candidate shifts of p[3], each parallel to one neighbouring edge. The isInside checks pick a candidate if only one is inside. When both are inside, the sums of transitions from the probes to each candidate decide, and virtualR wins a tie because the comparison is a strict greater-than. The logic is fine. The names are the problem. p[1] and p[2] are called bProbe and cProbe even though they are corners. The actual probes are currentLoc and coreLoc, and the counts are currentAzm, coreAzm, current and core. None of these names matches the roles. The sampling comment later in the class already speaks of corners a, d, c, b, so the function should use the same letters.

I'll rename the four corners to a, b, c and d. The initial count becomes a2d. The probes become leftProbe and rightProbe, their counts become left and right, and the tie-break sums become sumL and sumR. virtualL and virtualR already read well, and the surrounding comments and isInside branches refer to them, so they keep their names. I considered pulling the candidate construction into a helper, but this is a naming cleanup. A rename keeps each expression word-for-word equivalent, which makes it easy to check that nothing moved. I'm also careful to keep every input exactly as it is. rightProbe is still scaled by the a-to-d count and leftProbe by the b-to-d count. With a2d named explicitly, it is now easier to see which count feeds which probe, and I'm not changing that here.

The comments have to follow the names. The one describing the two candidates says "anchorBL shifted parallel" and uses "currentAzm 9" in its worked example. That becomes d and left, with the same 9 and 100 and 10 figures. The probe comment and the tie-break comment need no wording change. In sampleGrid, xDimension-0 and yDimension-0 become plain xDimension and yDimension. Subtracting zero from an int is an identity, so the grid dimensions passed to the sampler do not change, and the half-pixel corner offsets stay untouched.

There are a few edge cases to keep equal. The division by left + 1 and right + 1 mixes float coordinates with int counts. That stays float division because the numerators are unchanged. The strict comparison in the return must remain, so a tie still yields virtualR. The branch where virtualL is outside and virtualR is inside must still return virtualR. Nothing outside this method references these locals, so no callers change.

For tests, I'd pin down that computeMissingCorner returns the same point as before on a few fixed images, including one where both candidates are inside with equal sums so virtualR comes back. I'd add one where only virtualR is inside. The sampled grid for a known symbol should decode identically, which also confirms that removing the -0 had no effect.